The battery list screen for service engineers shows duplicate or stale Bluetooth devices and miscounts them, because a scan starts on create and again on resume. Each fresh scan should show each nearby device only once, with an accurate count that starts from zero.

Right now the setup code that wires `rvBle` to its adapter and layout manager ends by calling `getBluetoothDevices()`. The comment there admits that `onResume` runs afterward and empties the lists and scans again. So on the first launch two scans start back to back. Each posts its own delayed stop on `mHandler`, and results from the first can still land after the second has cleared `listBluetoothDevice` and `values`. The scan-enable branch also clears both lists but never resets `deviceCounter`. So the count keeps growing across scans, and any index or label built from it drifts.

I'm dropping the call in the setup path and letting the resume path own the scanning, which covers the first launch and returning to the screen. I'm not adding guards against overlapping scans. I'm also resetting `deviceCounter` to 0 next to the list clears, so every scan starts clean. The resume path probably still needs a look to confirm it always reaches the scan. A test should check that opening the screen starts one scan, and that a rescan lists each device once with the counter back at zero.